Every Robolectric screen test for the league app builds its own fake feed server. Each one calls ScreensTestSetup.apply(), wires up a MockWebServer with a hand-written Dispatcher, points BaseConfig at it and shuts it down in @After. Each also has its own sleep-and-idle loop that waits for a screen to load. The transactions, prospect watch, player list and media tests all repeat this with small differences. The tests should just say which feed paths return which bodies and wait for a condition. The server setup, teardown and polling should live in one shared place, so new screen tests are short and behave the same way.

Right now DLeagueTransactionActivityTest's setUp calls ScreensTestSetup.apply() and creates a MockWebServer. Its anonymous Dispatcher returns "<Transactions/>" for /api/League/Transactions, a two-transaction XML body for /api/DLeague/Recalls, and 404 for anything else. Then it starts the server and calls BaseConfig.setBaseUrl with the server's "/api/" URL. tearDown shuts the server down alongside restoring Locale and TimeZone. The loaded helper polls up to 500 times, sleeping 10 ms and idling the main Looper through shadowOf, until the RecyclerView has an adapter. The prospect watch, player list and media tests each carry a near-copy of this. Some keep a mutable feed field so a test can swap the body; prospect watch makes it volatile.

The cause is plain duplication. Nothing broken forces the change, but every screen test repeats server lifecycle, base-URL wiring and a polling loop. The loops differ only in their condition. When one copy gets tweaked, the others drift.

I want a JUnit rule, FeedServerRule, placed next to ScreensTestSetup in the common ui.menu test package. Its job is to do what ScreensTestSetup.apply() did, start a MockWebServer, point BaseConfig at "/api/", and shut the server down afterward. A serve(path, body) method registers a body for a path relative to "/api/", and unmatched paths stay 404. A static waitUntil takes a condition and pumps the main looper until it holds, carrying over the 500 × 10 ms budget.

I prefer a rule over a shared base class. These tests already differ in their @Before work: Picasso singletons, OkConnectionFactory.init, LogoFactory, BetterC2DMManager. Tests also keep their own @After for other state, such as Locale and TimeZone here or closing activity controllers in the player list test. A rule composes with all of that and takes nothing away.

Edge cases matter here. The old player list dispatcher matched with endsWith("/League/Players") while the others used exact equality. I need to check that the rule's path matching serves the same requests, or the player list test could start getting 404s. Prospect watch serves a changed body on a pull, so serve must replace a path's body when called again. The rule's dispatcher reads from its worker thread while the test thread writes, so the map behind serve needs to be thread-safe. Rule ordering matters too: the rule's setup must run before @Before, so Config.APP_ID and Picasso are set with BaseConfig already pointing at the server. JUnit runs rules around @Before and @After, so that holds. In this file, setUp and tearDown no longer throw checked exceptions, and the Looper, MockWebServer, Dispatcher, MockResponse, RecordedRequest, ScreensTestSetup and BaseConfig imports go. loaded now declares throws Exception, since waitUntil may throw more broadly than InterruptedException.

All four test classes move over together. In each one, the waiting helper's loop becomes a waitUntil call with its old condition as a lambda. The existing tests then pin the behaviour down. The transactions list should still show a row per transaction with its UTC date and buttons, served from DLeague/Recalls. The empty League/Transactions feed should stay harmless. If waitUntil times out, the test should fail clearly rather than carry on with a null adapter.